When the video chat header switches to another user quickly, the profile photo of an earlier user can load late and replace the current user's photo. The header should only ever show the photo of the user it is displaying now.

Right now each call that sets the header's user starts a Glide load into a fresh anonymous SimpleTarget of 360 by 360 and keeps no reference to it. Because the load skips both the memory and disk cache, every call goes out to the network. If the user changes before an earlier request finishes, nothing cancels that request. Its onResourceReady callback can then run last and overwrite the header with the wrong person's photo, even though the text below has already switched to the new user.

I'll store the target that Glide returns in a new field, mUserTarget, and call Glide.clear on it before starting the next load. That cancels the request still in flight, so only the newest callback can apply. I'm not tagging the view with the uid and checking it in the callback, because that still lets stale requests use the network. On the first call the field is null, so there is nothing to clear.

A test should start two loads back to back, have the first one finish last, and check that the second user's bitmap is what ends up showing.